The query detail screen code and the client settings block are hard to read. Their helpers have short, unclear names. A blank-string check, the text composable, the row weight entry, the flow row helper, the modifier type and the parental icon are all called through names that say nothing about what they do. The comments have to repeat those names, so they explain little. I want this code to read in terms of the familiar Kotlin and Compose concepts it uses, with accurate comments. Nothing the user sees should change: the same rows, sections, labels and layout as today.

The content lambda builds the query detail column. It has a header row with a status icon, label and time, then the domain, an optional question name, hint chips, a "why" section, answer, request, client and whois details, and a button row. Many optional rows are guarded by `ov2.g0(...)`, and the text drawn outside the `Text` helpers goes through `w23.b(...)`. The weight spacer in the header is `new j91(1.0f, true)`. The hint chips and the button row go through `bm0.b(...)`. The modifiers are typed `cl1`, and further down the parental toggle takes its icon from `t6.w()`. None of these names say what they are, so the comments end up saying things like "when ov2.g0 is false". That tells a reader nothing unless they already know what `g0` does.

From the call sites, the meanings are clear enough. `g0` decides whether a string counts as empty for display, so it matches Kotlin's `StringsKt.isBlank`. `w23.b` takes text, a modifier, a color, a style and the composer, so it is the Material text call. `j91(1.0f, true)` is a fill weight. `bm0.b` lays out chips with two spacings, so it is a flow row. `cl1` is what `l31.T` and `ej1.V` return, so it is the Compose `Modifier`. I will use `StringsKt.isBlank`, `MaterialText.b`, `FillWeightElement`, `FlowRowHelpers.b`, `Modifier` and `FamilyRestroomIcon.w()`. I will add the `kotlin.text.StringsKt` and `androidx.compose.ui.Modifier` imports. I will also rewrite each comment that named `g0` or `j91`, so the comments describe the actual check.

I am renaming and not wrapping the old calls in local helpers such as a private `isBlankOrEmpty`. A wrapper would add one more layer to read through without explaining anything. Sibling files already move the same way, with `ov2.t0` becoming `StringsKt.trim`, `ov2.Z` becoming `StringsKt.contains(..., false)`, and `w23.b` becoming `MaterialText.b`. The whole project should use one vocabulary, and a local helper would break that.

The part that needs care is semantics. Every guard must keep its exact truth value. Blank means whitespace-only strings count too, not only "". A "why" section with no rules and only whitespace in serviceName must still stay hidden. The disallowed row must still fall back to the yes string. The whois and type/class filters must still drop whitespace-only parts. The client name check keeps its explicit null test before the blank test, so `isBlank` never receives null there. Other call sites pass fields such as clientIp, clientId, ecs and upstream, and I still need to check that these cannot be null at runtime. `isBlank` would throw on null where the old call's behaviour is not obvious. The `Z` group keys and the `p(false)` pairing must stay untouched, or recomposition groups would shift.

One comment in the request section still says "a class that g0 rejects". After this rename that wording is stale. I should update it too so the comments stay consistent. The `bm0`/`FlowRowHelpers` callers elsewhere in the project, and anything else typed `cl1`, need a look so that everything still compiles together.

A test should pin the visible behaviour. For an item whose question name, serviceName, clientIp, clientId, upstream and ecs are empty, whitespace-only or filled, check that each optional row appears exactly when the value has non-whitespace content. Check that the Type row is always present and joined with " · ". Check that the whois location drops blank parts and is skipped when none remain. Check that a disallowed client with a blank rule shows the yes string. The header should still put the time at the far end after the weighted spacer.